The icon helper class that wraps IconCompat and converts it to a platform Icon is hard to read because its local variables and parameters have meaningless names. The accessor parameters are all called obj, the error-message builders in getType are sbO, sbO2 and sbO3, and in toIcon the result is called iconCreateWithContentUri even when it holds a bitmap, resource or data icon. I want these renamed so each name says what the value is. Behaviour, log text and return values must not change. Anyone reading or reviewing this code has to decode the names first, and that invites mistakes.

Each accessor (getResId, getResPackage, getType, getUri) takes an Object that is always an icon. On API 28 and above it delegates to Api28Impl. Below that it calls the same-named method reflectively on that object. Every catch logs under the "IconCompat" tag and returns a fallback: 0 for getResId, null for getResPackage and getUri, and -1 for getType. The code itself is fine. The parameter name obj simply hides what the value is, so I'll rename it to icon in all four methods, including the reflective invoke target and the Api28Impl arguments.

In getType, each of the three catch blocks builds the same message, "Unable to get icon type " followed by the icon, in its own StringBuilder named sbO, sbO2 or sbO3. Each builder lives only inside its own catch block, so all three can share the name message with no clash. I could fold the catches into one multi-catch or use plain string concatenation. That would be a structural change, though, and this task is only about names, so each block keeps its separate exceptions e, e2 and e3 and the same append-then-log sequence. The logged text stays exactly the same.

toIcon is the worst case. The result variable is called iconCreateWithContentUri but is assigned in every branch: createWithBitmap, createWithResource, createWithData, createWithContentUri, the Api26Impl adaptive-bitmap path, the Api30Impl content-uri path and the legacyIcon fallback. It is also the object that gets setTintList, setTintMode and is returned. Calling it icon matches what it is. Nothing else in toIcon is named icon, so the new name doesn't shadow or collide with anything. The string str in the resource branch holds the package passed to createWithResource, so resPackage fits, and it matches the getResPackage accessor it is sometimes filled from. The inner str2 holds mString1, which the nearby comment calls the package when it is non-empty, so packageName works.

I have to catch every use of each old name. The icon variable is assigned in several switch cases, including three inside case 6, and used in the tint code after the switch. Missing one would fail to compile, which at least makes a miss obvious. I'll leave the -1 case alone: it returns the wrapped platform Icon directly and never touches the variable. The public method signatures keep their types, and Java callers don't depend on parameter names, so no other file needs to change. The comments refer to fields and type codes, not to the old local names, so they can stay as they are.

Edge cases are about preserving behaviour. The resource branch still takes the package from mString1 when it is non-null and non-empty, and otherwise takes the text before the first ':' in the first object field. It still throws IllegalStateException when type is neither -1 nor 2. Tint is still applied only when mTintList is non-null and when the mode differs from IconCompatFields.DEFAULT_TINT_MODE.

Tests should check that nothing moved. On pre-28 paths, reflective failures should still return 0, null, -1 and null with the same log messages. toIcon should produce the same kind of icon for each type code, resource icons should resolve the package from mString1 or from the text before the first ':', and tint list and mode should be applied only under the existing conditions. Current tests probably already cover this, and they should pass unchanged.